The badge drawing code in MoodIcons casts its for-each sources to a List type even though the helper gb.m_2.i already yields an element-typed collection. The casts clutter the arc and feather loops and make the reader wonder whether the helper is unsafe or raw. The same noise turns up in other files, for example Boolean casts around composer.consume results. The wanted outcome is cleaner iteration with identical drawing behaviour, and no unchecked or redundant casts left behind.

MoodIcons walks two-element arrays in three loops. Two of them iterate Boolean.FALSE and Boolean.TRUE to draw mirrored halves of an arc and a highlight. The third walks the two BadgeTransform values, badgeTransform and the mirrored copy. Each loop wraps gb.m_2.i(...) in a cast, either (List<Boolean>) or (List<BadgeTransform>). If that helper already returns a List typed by the array's element type, as it probably does since it takes a typed array, the casts add nothing. A cast to the same parameterized type the value already has is also redundant rather than unchecked, so it adds no real type information. My fix is to drop the casts and let the for-each infer the element type straight from the helper's return.

I am choosing this over keeping the casts and adding a suppression annotation, because that would only silence the symptom. The order of elements, the mirrored unboxing and the BadgeTransform use all stay as they are, so the drawing must not change. Before I commit, I still need to check the signature of gb.m_2.i and confirm it is generic in its element type. If it returns a raw List, the loops will not compile without the cast. The same cleanup runs elsewhere, such as removing the (Boolean) cast on composer.consume(ContentColorLocal.LOCAL) in ThemeColors and GradientModifierLambda. That relies on consume being typed by its local, which also needs a look. A compile with no new warnings, plus a rendering check that each badge grade still produces the same arcs and feathers, is enough to pin this down.